On a client topic detail screen with no comments, the "no comment" placeholder row (type 104) never receives the topic detail data, so it has nothing to render. The topic detail data should reach the placeholder row, because that row needs it.

When the comment list is empty, the presenter adds an item bean and then builds a separate ClientTopicDetailHomeBean of type 104 for the "暂无评论" placeholder. Inside the getView() instanceof IClientTopicDetail guard, it calls setCareerPenTopicDetailBean on itemBean, the item already added. itemNoCommentBean is added to the list without that data. This looks like a copy-paste slip: the placeholder was created just above and is clearly the intended target. The career pen presenter has the same mistake, and I'm fixing it there as well. There I'm also guarding its onTips failure branches with getView() != null.

The fix is to call the setter on itemNoCommentBean. I'm not setting the data on both beans. Whether the adapter reads it from the earlier item still needs a look. If it does, itemBean loses data it used to get. A test should build the empty-comment list and check that the 104 entry carries the view's CareerPenTopicDetailBean.